The activities call the inherited activity reference `activity2`, and the name says nothing about what it is. Readers have to look it up to learn that it is just the current activity. Analytics events and other calls should use a clearly named reference instead. Behaviour must stay exactly the same: every event key and every navigation target stays as it is.

In SearchInfoActivity, the analytics calls for "search_like", "tvDeleteAll" and "clickSearch" pass `activity2` to `AnalyticsUtil.onEventWithActivity`. The field probably comes from `MyBaseActivity` or one of its parents, and its name gives no hint of what it holds. The same name shows up across many activities. It is passed to analytics, to `Intent` constructors, to `LoginData.isLogin` and to `InputUtils.dialPhone`. I plan to use the base-class reference under the clearer name `baseActivity`. I still need to confirm that `baseActivity` exists on the base class and points to the same instance, so the events keep the same context.

This is a pure rename, so the event strings and the control flow around them do not change. For example, "tvDeleteAll" is still logged whether or not there is history to delete. Every subclass that uses `activity2` has to change at the same time, or the build breaks if the old field goes away. While I'm in those files, I'll also rename nearby unclear locals such as `fragment1`, `fragment2` and `password1`. No new behaviour needs a test. A successful compile plus a quick check that the events still fire with the right keys should be enough.